A call to lookupUserAsync can hang forever: when the conversation list must be observed before it can answer, the returned future sometimes never completes. The conversation store keeps its lists only softly, so the pending lookup can be garbage-collected along with the list. Every lookup should eventually answer.

When conversations.isLoaded() is true, lookupUserAsync registers a ContactLookupTask as an observer and returns the future. After that, the task is probably reachable only through the list's observer registration, and the store holds the list softly. Under memory pressure the list and the task can be collected together, so the future is never set. I want something strong to hold each waiting task until it answers. A static set on ContactLookupTask does that. The task keeps its conversations field, so it also keeps the list alive for as long as it waits. To add it to the set, I need the local variable to be typed as ContactLookupTask instead of Observer, which also makes the Observer import unused.

The task leaves the set in onChange, at the same point where it removes itself as an observer. In the other branch, where onChange runs directly, the task is never added, and the remove does nothing. HashSet is not synchronized, so I still need to check which threads call addObserver and onChange. I also need to check whether a failure in addObserver would leave an entry behind. A test should let a lookup wait, drop outside references, force GC, then fire a change. It should assert that the future resolves and that the set ends up empty.